The tab row composable that lays tabs out as equal-width boxes does not build against the androidx Compose libraries. It routes key hashing, applier checks, modifier materialization and node updates through project-local helper types rather than the Compose runtime and layout classes that provide them. These helpers probably do not resolve, or at least are not the real API. I want this file to use the standard Compose runtime and layout entry points, with fully imported types, so it compiles alongside the other UI files that are being moved the same way. Layout and recomposition behaviour must stay exactly as they are.

Today the invoke body of TabItemsContent composes an outer row and then one box per tab, and both use the same emitted pattern. It opens group -1323940314 and reads a current key hash. It takes the current composition-local map and checks that the applier is an Applier. It marks the composer used and either creates the node while inserting or skips the current group. It then applies the measure policy and the local map through an updater, re-runs the compose block whenever the remembered key hash differs, and invokes the materialized modifier block before opening group 2058660585 for the content. The calls themselves go through ComposeSlots, ComposeEffects, ComposeScope and ComposeCompositionLocal, and the file only imports java.util.List.

The cause is that these helper names stand where Compose's own classes belong. currentKeyHash and the applier check live on ComposablesKt in the runtime. The modifier-materializing block comes from LayoutKt in ui.layout. The typed scope passed to that block is SkippableUpdater, and the getComposer/apply pair lives on Updater. The sibling files in this package are being moved to the same set of classes, including the SurfaceContent column path and DeleteSmartTaskDialog. I want this file to match them so the package builds as a whole.

My approach is a pure rename of call targets plus explicit imports. I add androidx imports for Arrangement, BoxScope, RowScope, SizeKt, Applier, ComposablesKt, Composer, CompositionLocalMap, SkippableUpdater, Updater, Modifier, LayoutKt and Dp, and the kotlin Function0/2/3, Unit, Intrinsics and Lambda types. I could instead keep thin local wrappers named like the old helpers and delegate to Compose. That would add a layer the other files are not using, and it would leave two spellings of the same API in the package, so I am not doing it. I am also not rewriting the pattern into a higher-level Row/Box call. The group keys 693286680, -1323940314, 2058660585 and 295689206 and the inserting/skip branching have to stay byte-for-byte in order, or slot-table positions shift.

There are edge cases to watch. The key-hash comparison still boxes with Integer.valueOf and compares via Intrinsics.areEqual, so the first pass always writes the remembered value, because inserting is true then. Later passes re-apply only when the hash changes. The generic type on the compose block changes from ComposeScope<ThemeTokens> to SkippableUpdater<ThemeTokens>. The wrap(dispatch(composer)) call must come from the same class, or the invoke will not type-check. Both the row and the per-tab box carry identical replacements, and I must change both so neither is left half-migrated.

Several names in this file are left alone here: Painter, RowPolicies, ThemeTokens, Animations, ComposeRemember, RowLocal and BoxLocal. Painter in particular has no import in this file, while another file pulls it from ui.graphics.painter. Whether each of these resolves still needs a look, and some of them probably get the same treatment in later passes. The other files changed alongside should be checked so that ColumnKt, RowKt and the shared helpers agree on signatures.

A test should pin down observable behaviour rather than call names. Given a list of tabs, the row should emit one equal-width box per tab, each invoking its tab content exactly once per composition. Recomposing with unchanged input should skip node creation and not re-run the compose block. A changed key hash should trigger the update path. At minimum the module must compile with these imports resolved.